The conversation list can go wrong when messages arrive. Message callbacks come in on a background thread. They take the sender's conversation out of the shared conversation list while the adapter may be drawing that same list on the UI thread. The result can be a list that is briefly short, a crash, or a race with other changes. Read receipts in the chat screen also mark messages read off the UI thread. Every change to a list the adapter draws should happen on the UI thread.

Today the message callback in ConversationListFragment walks this.conversations on the callback's thread. When it finds the entry whose target id matches the sender, it calls remove on the list and breaks right away. It then hands the conversation to updateConversation, which posts InsertConversationRunnable to put it back at index 0. So the removal happens on a background thread and the re-insert happens later on the UI thread. Between the two, the adapter can draw a list that is missing an entry, or fail because the ArrayList changed under it. The ArrayList is also read from two threads with no guard.

My plan is to keep only the lookup in the callback. The runnable will do both steps on the UI thread: remove the conversation, then add it at 0. That turns the move into one step on one thread. The background thread still iterates the list, so I will make it a CopyOnWriteArrayList. Its iterator reads a snapshot and never throws if the UI thread changes the list mid-scan. The list is small and changes rarely, so copying on each write costs little. Wrapping every access in synchronized blocks is the other option, but it would mean locking inside the adapter too. The remove call in the runnable compares by equals, so if two updates for the same sender are queued, the second one still finds and moves the entry rather than duplicating it.

ChatActivity.onReadReceipt has the same issue: it sets read on the messages off the UI thread. I will move that loop, which marks messages with sentTime <= time, into AdapterRefreshTask, which now takes the time. Tests should pin down two things. After a message arrives, the sender's conversation sits at index 0 exactly once and its unread count has grown by one. A receipt marks a message sent exactly at T as read.